On the lock screen, speech recognition is meant to listen in English, but the language hint is probably not reaching the recognizer in a form it reads, so it may fall back to the device default language. The lock screen should reliably request English recognition, matching the password-setup screens.

Right now the lock screen builds the recognizer intent with EXTRA_LANGUAGE set to Locale.ENGLISH itself. That stores a Locale object as a Serializable extra. The recognizer probably reads this extra as a String, so the lookup likely comes back null and our English request is ignored. The fix is to store a string. Locale.ENGLISH.toString() gives "en". toLanguageTag() would also work, but I use toString() so the lock screen matches the setNewPassword and SetNewLock screens, which get the same change. The other extras and the call to speech.startListening stay as they are.

Those two screens also widen their onError check so that every code except 7 resets the GIF. Whether the lock screen's onError needs the same change still needs a look. A test should check that the intent passed to startListening returns "en" from getStringExtra(EXTRA_LANGUAGE).